On the account list screen, a server error is parsed but the user never sees its message, and a malformed error body can crash the screen. Subscriptions are shared across instances and never released when the screen closes. Errors should show their message, and each screen should clean up.

Right now mSubscriptions is static, so every onCreate replaces the one shared CompositeSubscription, and onDestroy only calls super. Work still in flight keeps running after the screen is gone, and a new instance overwrites the old one's handle, so nothing can cancel it. I am making the field per instance and unsubscribing it in onDestroy. The settings manager stays static, because sharing it is fine. Clearing the static field on destroy would not be enough, because with two instances it would cancel the other one's work.

In the HttpException branch, the error body goes through gson into an APIResponse that is then dropped. I will pass its message to displayResultText. gson can return null for an empty body, errorBody() may be null, and bad JSON makes gson throw at runtime. So I will widen the catch to IOException or RuntimeException and keep it log-only. A test should check that a JSON error body shows its message, and that an empty or malformed body does not crash.